The charge-lock settings screen still calls the old shared-library entry points: it reads and writes its on/off switch through PrefsStore and loads its background image through BitmapLoader.loadAsset. The library now offers PreferencesUtil in org.cyvirix.lib.prefs and BitmapLoader.loadFromAssets, and the other screens are moving to these. This screen should use the same helpers so that it builds against the updated library and shares one preferences path with the rest of the app. The stored value, "on" or "off" under charge_lock_config/config_switch, and the behaviour the user sees must not change.

Today SmartLockActivity loads img_smart_charge.webp with BitmapLoader.loadAsset. It restores the switch by comparing PrefsStore.get(this, "charge_lock_config", "config_switch") with "on", and it writes "on" or "off" with PrefsStore.put. A write happens in two places: in onCheckedChanged when the switch is turned on, and in the dialog's OK handler when the user confirms turning it off. Other parts of the app are moving to org.cyvirix.lib.prefs.PreferencesUtil and BitmapLoader.loadFromAssets. SnapLidowMainActivity and StickerImageRes already make this switch. The new tests also call PreferencesUtil.get directly. Leaving this screen on PrefsStore would split the app across two preference helpers and would probably stop it compiling once the old names are gone.

The fix is a straight rename at each call site. The import, the one asset load, the one read and the two writes all change. The arguments stay the same: the file name "charge_lock_config", the key "config_switch", and the values "on" and "off". I am not adding a wrapper or keeping PrefsStore as an alias. The other files call the library directly, so this screen should match them.

The edge cases come from how the screen already works. Any stored value other than "on", including no value at all, must still show the switch off. The state has to be restored before setOnCheckedChangeListener is attached, so restoring does not write prefs or open the dialog. That ordering stays exactly as it is. I still need to check that PreferencesUtil.get returns null for a missing key, not a default such as "", though either one shows the switch off. I also need to check that PreferencesUtil uses the same SharedPreferences file naming as PrefsStore, so a value users saved earlier is still found. And loadFromAssets should give back the same bitmap as before.

A test should check four things. A stored "on" shows the switch checked. A missing value shows it unchecked and writes nothing. Turning the switch on stores "on". Confirming the dialog stores "off", and the result is read back through PreferencesUtil.get.